On the ATOL 10 register, a correction receipt fails when the total should be closed. After the cash and cashless sums are set as the total, the register does not register that total correctly, so the receipt can end up rejected or without the right total. A correction paid partly in cash and partly by card should close with its full total and both payment parts shown.

In the ATOL correction path, the code sets param 65613 to the sum of getSumm_cash() and getSumm_cashless(). That value is the receipt total, but the driver call after it is drv.receiptTax(), so the result that gets checked belongs to a tax operation and not to the total. When that call returns non-zero, the code sets code 500, builds the "Ошибка добавления суммы коррекции" message from errorCode/errorDescription and cancels the receipt. Either way the total is never committed, which is probably why corrections break. The fix is to call drv.receiptTotal() there, since it matches the parameter just set. I keep the error branch unchanged. Adding more per-tax handling would not help, because tax handling happens elsewhere in this method.

The existing test sent only cash (150 cash, 0 cashless) and checked nothing but code 0, so it could not catch a missing total. I want the test to split the payment, 100 cash and 50 cashless with summ_tax_none 150. It should then check that the last receipt in the Fptr test double ends with ": 150.00, наличные 100.00, безналичные 50.00". That pins down the total and both payment lines. It probably depends on the Fptr stub recording receiptTotal and payments in that text format, which other changes need to provide and which I still need to check.